When the image news list is refreshed, the first-page request is not tracked. Scrolling to the bottom can then start a next-page load while the refresh is still running, and an older load can still apply its result after the refresh. The list can end up with mixed or duplicated pages. Refreshing should cleanly replace any in-flight load.

Right now the scroll listener starts a next-page load only when the user is at the last item, isend is 0, the footer is still attached, and AsyncTaskUtil.isAsyncTaskFinished(mImageNewsListTask) holds. refreshListView resets isend to -1 and mPageNum to 1, then fires a fresh GetImageNewsListTask without storing it. That guard therefore watches a task that has nothing to do with the refresh, and a page load started before the refresh keeps running. Setting isend to -1 blocks new scroll loads until the first page's response arrives. It does nothing about a next-page task already in flight, and that task can finish after the reset and apply stale data.

The fix is for refreshListView to cancel any existing mImageNewsListTask and assign the new task to that field before executing it. The scroll guard then waits on the refresh, and the comment above the guard has to say refresh tasks are tracked too. I use cancel(false) and not cancel(true) so a running request is not interrupted. Whether a cancelled task still touches the list depends on how GetImageNewsListTask handles completion. If it does its list work in onPostExecute, AsyncTask skips that after cancel. If it does it elsewhere, it probably needs an isCancelled() check, and I still need to look. A test should pin down two things: a scroll to the bottom during a refresh starts no second task, and a load started before the refresh does not add its page afterwards.